The offer-wall links insert the stored user email into the query string raw. An email containing characters such as '+', '&' or '#' can corrupt the link, cut it short or split it, so the wall may get the wrong user id. The email should arrive intact as one parameter value, with a readable '@'.

Right now cpxSurveyLink reads userEmail from the token returned by tokenDao and splices it straight into the ext_user_id parameter before passing the string to xd.Q. A '+' is likely to be read as a space by the receiving side. An '&' would end the value and start a new parameter, and a '#' would cut off the rest of the URL. Wrapping the value in Uri.encode handles all of these. I pass "@" as the allowed set so the email keeps its usual form, which the wall may be matching on. I prefer this to building the whole URL with Uri.Builder because the change stays a one-line swap and the literal URL with its app_id placeholder is left as it is.

The same raw splice exists in the TimeWall, Tyr, BitcoTask and Adscend link functions, so each gets the same encoding and the android.net.Uri import. The IOException handling stays the same. Other callers that build offer URLs probably need a look too. A test should check that an email with '+' and '&' comes out with those characters percent-encoded while '@' stays literal. It should also check that a plain address passes through unchanged.